HandshakeCallback in app.bluetooth still points at the old logging, request-key and byte-utility packages, and asks the app bridge for `installationId()`. The rest of the Bluetooth code now uses the new names. It should build again against them, and driver identification after a successful authorize should keep working exactly as before.

Today HandshakeCallback imports AppLogger, RequestKey and ByteArrayUtils from the old top-level packages. Their new homes are app.logging, app.commands and app.util, which AuthorizeCoroutine, DeviceScanner and the other neighbours already use. Once authorize reports success, the callback reads the installation id through `owner.appBridge.installationId()`. That bridge method is now `getMobileDeviceGuid()`, as AuthorizeCoroutine calls it. So this file is the one left behind in the rename, and it breaks the build. I'm only fixing references rather than adding a compatibility alias on the bridge. The other callers have already moved over, and a second name for the same value would just linger.

I also drop the explicit `kotlin.jvm.functions.Function2` import. PendingCommand uses Function2 with no import at all, so the default resolution should be enough here too. The behaviour has to stay the same. Identification only happens when `result` is true. A null or blank id skips it. A non-blank id goes through `ByteArrayUtils.fromHex` into the 28-byte identification command. A test should cover three cases with a stubbed bridge. When authorize fails, nothing is sent. When `getMobileDeviceGuid()` returns a blank id, the identify step is skipped. When it returns a valid hex id, the command carries those bytes.